Calling awaitTermination on the task executor returns almost at once, long before the submitted tasks have finished. Callers that wait on it and then read results get partial or missing work. The method should block until every submitted task has completed or been cancelled, and idle pool threads should not keep the process alive.

Right now awaitTermination calls pool.awaitTermination with a 100 microsecond timeout. That only waits for the pool to shut down, and nothing shuts it down on this path, so the call simply lapses and returns while tasks are still running. The method is meant to mean "wait for my tasks", and the executor already keeps a futures list filled by submit, so I will walk a copy of that list and call get on each future. Copying it guards against submit or cancelAll changing the list while I iterate.

A failed or cancelled task should not abort the wait for the rest, so I catch ExecutionException and CancellationException per future and ignore them; task outcomes are not this method's job. InterruptedException still propagates as declared. Since the pool is never shut down, I also call allowCoreThreadTimeOut(true) in createPool so idle core threads expire after keepAliveTime, which probably needs to be non-zero for that call to succeed. A test should submit slow tasks, including one that throws and one that gets cancelled, and check that awaitTermination returns only after the others finish.